The project's logging calls go through several helper names: Logger2 in most places, and Logger in at least one observer. This makes logging inconsistent and hard to find or change. Every call site, including the chat forwarding helper, should use the single project logging facade, app.net.LogUtil.

Right now this forwarding helper imports app.net.Logger2 and calls Logger2.logDebug("ids", ids[i]) before it hands the checked messages to chatVM.forwardMessages. Many other places in the app call Logger2 the same way: the chat activity, the select and privacy screens, the web activity, NetObserver, ConversationUtil and the Java MergeBitmapUtil through Logger2.INSTANCE. CommonSingleObserver is the exception and calls Logger. Having two logging names for the same job is the problem. The fix is to move every caller onto LogUtil with the same method names: logDebug, logError, logException and, in the other forward helper, debug. I'm not adding a wrapper or alias for Logger2, because that would keep both names alive.

In this file the work is just swapping the import and the one call. The toast branch and the delay logic stay as they are. LogUtil needs to expose every method the callers use, including INSTANCE access from Java, and that still needs a look. After the migration, a grep should find no Logger2 or Logger references left anywhere, and the build should compile. There is no behavior to test beyond the forwarding still working.